The video list adapter loads its placeholder and error drawables through an unclear helper, `C.a_2.b`, whose meaning a reader cannot tell. It should use the standard AndroidX resource lookup, as the other adapters being updated do, so the code is readable and maintainable.

Right now `VideosAdapter` imports `C.a_2` and calls `a_2.b(context, R.drawable.ic_empty_flag)` twice, once for Glide's `.k(...)` and once for `.f(...)`, to supply the placeholder and error images. What `C.a_2` is supposed to be is unclear from its name. Judging by the call shape, a context plus a drawable id returning a drawable, it matches `AppCompatResources.getDrawable`. The sibling adapters (news, my videos, subscriptions) are moving to that same call, with `ContextCompat.getColor` for colour lookups.

I'll import `androidx.appcompat.content.res.AppCompatResources` under the alias `a_2` and call `getDrawable`. That keeps every call site identical in shape across the files I'm touching and makes the call itself self-explanatory. Whether `C.a_2` has other callers needs a look before anyone removes it. The Glide `.k`/`.f` builder names stay untouched. A useful check is that a failed or pending load still shows `ic_empty_flag`, including on older API levels where vector drawables rely on AppCompat.